The message-jobs test checks that opening each of two messages starts the right detail screen. It never checks whether the read state sticks. The test should confirm that when the message list is opened again afterwards, both messages show as read, so a regression in read persistence gets caught.

Right now the test in MessageJobsTest opens the messages one after the other. It ends by checking that the second one launches NewDeatialActivity with the winter event URL. Nothing afterwards looks at the list again. A message list that forgot which items had been opened, or that only updated the in-memory rows, would still pass. The other job tests now end their flows by reopening a screen and checking what it shows, so this one should too.

I'll call openList() again and take the ListView with id act_message_list. Then I'll build the two message rows through its adapter. A fresh list, rather than the old one, proves the state comes back from storage or the server, not from row views left over from before. The row index has to be offset by getHeaderViewsCount(), because the adapter counts header views before the message rows. For each row, the unread marker item_message_list_iv_show should be INVISIBLE. INVISIBLE, not GONE, is probably what the item layout uses, and the assertion should pin that exact value.